A few spots in the activity code store a value in a single-use local (`temp` for a lesson attribute, `f` for the swipe setting) and then test it on the next line. These throwaway names add clutter and slow reading. Inline them, keeping behaviour exactly the same.

In ViewActivity, the lesson parser reads the first attribute of a "lesson" element into `temp`. The next line compares it with `""+lesson`, and `temp` is never used again. In the touch handler, ACTION_UP reads the "fliper" preference (default true) into `f` only to branch on it. Both locals are pure indirection. I am putting the call straight into the `if` condition. I considered renaming the variables instead, but that keeps a line that does nothing. Inlining is the smallest clean change here.

Evaluation order and behaviour do not change. `getAttributeValue(0)` is still called once per lesson element, the `equals` receiver is the same, and the preference is still read at the same point with the same default. Nothing else in those blocks refers to `temp` or `f`, so no other lines need updating. The same cleanup goes into ViewAbout and MainActivity. A test only needs to check that the lesson whose first attribute is "3" still matches lesson 3, and that swipes stay disabled when "fliper" is false.